The touch pad's gesture handling sends every mouse click, move, wheel step and key press straight through the static HID core. Because of this, screen-level tests cannot drive the touch pad and then check what would reach the host: the static path can't be swapped or watched. I want the touch pad to send its output through the same native-bridge instance the rest of the app and its tests already use. It should behave exactly as today for taps, drags, edge presses, scrolling and pinch zoom. Then the mouse/keyboard screen can be covered by tests.

Right now TouchGesture turns touch events into HID output by calling static methods on HidPluginCore. The edge long presses send mouse buttons 8 and 16, or Home and End keys. Sticky-aware scrolling sends wheel steps for vertical motion and left/right arrow keys for horizontal motion. Pinch sends Ctrl-style zoom, with equal/minus plus modifier 8 on appleMac, or key-down, wheel, key-up elsewhere. Taps send clicks 1, 2 or 4 for one, two or three fingers. A one-finger long-press drag presses button 1 on its serial-0 move, moves with the button held after that, and releases on up when the gesture was P1LongPress.

The trouble is that every one of these is a static call. The new Robolectric suite works the screen as a person would: it builds MotionEvents and dispatches them to the fragment's edit view. It observes the app through mN, for example mN.isOpen() and mN.hasLicense(), and through N's debug log. A static call into the HID core bypasses that instance, so a test can't see or redirect what the touch pad produces. That makes the mouse/keyboard jobs hard to pin down.

My fix is to route every send in this class through mN and keep the method names and arguments unchanged. I'm not adding a wrapper layer or an injectable callback just for TouchGesture. The tests already centre on mN, and matching names keeps each call site a one-for-one swap with no change in meaning. I still need to check how mN reaches this class, whether through a field or a static import, and that it is ready before the first onTouch. A null there would break every gesture.

The edge cases here are about ordering and pairing, not arithmetic. In the non-Mac pinch path, the order of sendKey(0, 1, 0), then sendWheel, then sendKeyUp must stay as it is. Otherwise the wheel arrives without the modifier held. The drag's button-down on serial 0 and the button-up when isDownGesture turns false must both go through the same object, or a test could see a press with no release. Scroll direction and the sticky counters stay untouched. Only the output target moves.

Other places that call HidPluginCore directly probably need the same treatment, most likely the keyboard side of MouseKBFragment and any toggle handling. Otherwise the screen ends up half observable. I'll search the project for remaining static sends and decide case by case. Whatever mN delegates to has to keep forwarding to the real HID core so the device behaves as before.

Tests should pin down the mapping from gesture to output. Taps with one, two and three fingers should give clicks 1, 2 and 4. A long press at the left or right edge should give buttons 8 or 16, and at the bottom corners Home or End. A long press followed by moves should give a single button-down, then relative moves, then a button release on up. A vertical swipe should give wheel steps whose sign follows scrollDirection. A horizontal swipe should give arrow keys. A pinch on a non-Mac platform should give the modifier, then the wheel, then the key-up, in that order. The pad helper in MouseKBJobsTest, with timed MotionEvents, is enough to drive all of these.